The method that converts list rows (view type 1) into grid rows (view type 4) has a different name in each of the four video-list activities. The names are resetRowStates, restoreItemStates, markPendingItems and clearSelectionStates, and none of them says what the method does. "Clear selection" and "mark pending" actively mislead. Give the method one accurate name in all four activities so the grid toggle code is readable and consistent.

In XNXActivityVideoList the method resetRowStates walks displayRows and changes every row with viewType 1 to viewType 4. Spacer rows of types 2 and 3 keep their type. It runs after insertTenRowSpacers, both when the adapter is first set up in grid mode and in the branch of the toggle that switches to grid. The list branch turns type 4 back into 1. The sibling activities have the same helper under other names. Some of those names suggest selection handling or pending state, which makes the toggle logic harder to follow. I'm naming it toGridRows everywhere, because that says exactly what it does. Renaming is enough here; moving it into a shared helper is a larger change that can wait.

This is a pure rename. Every call site has to follow it, and so does the comment in ActivityVideoList that names the old method. The method is public, so I still need to search the project for callers outside these activities. Behaviour does not change. A test only needs to confirm that toggling to grid still turns type 1 rows into 4 and leaves the spacer rows alone.